In the genres list there is an entry for the unknown genre, meant to hold every song that has no genre. Choosing it, for example with Play from its row menu, should queue exactly those songs. It gives nothing useful today, because the lookup asks the media store for members of a genre that the store does not have. Songs without a genre should be playable through that entry just like songs in any real genre, sorted by title in the same way.

The method that loads a genre's tracks always queries MediaStore.Audio.Genres.Members for the given genreId. It keeps rows where IS_MUSIC is not 0 and sorts by upper-cased title with UNICODE collation. That works for real genres. The unknown genre is a synthetic entry with id -2, and the store has no members recorded under that id, so its track list comes back empty. The tracks it should hold are the leftover song ids from the last genre load, and these are already kept in genreMembers. The existing code probably fills that list with ids that no real genre claims, but I still need to confirm how it is filled.

So when genreId is -2, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly with an "_ID IN (...)" selection. I build one "?" placeholder per id using Collections.nCopies and TextUtils.join, and pass genreMembers as the selection arguments. I reuse TRACK_PROJECTION and the same sort order so the rows look and order the same as any other genre's. Every other genre keeps its current Members query unchanged. I bind parameters rather than joining the ids into the SQL string, because that keeps the selection well formed. One case is an empty genreMembers: the selection would become "IN ()", which SQLite accepts and which matches no rows. I need to check whether an empty unknown genre can be shown at all, or guard that case. A very large leftover set could also approach the SQLite bound-variable limit.

The test should play row 2 of the genres list, which is the unknown genre, and assert that the queue holds only the song without a genre ("Dune"). The existing check for the real genre at row 1 stays as it is.